On both ID-card verification screens, the one that uploads the front and back photos and the next one that uploads the hand-held photo, compressing a picture on a background thread can outlast the screen. If the user leaves while a large or slow picture is still being read, the compression fails after the screen is gone. That failure is reported nowhere useful, and the compressed copy is never saved. A late compression should finish quietly and write its file to the app's cache whether or not the screen is still there. A regression test should cover both screens.

Both fragments build an Rx chain with `subscribeOn(Schedulers.io())`. In the mapping step, each picture path goes through `BitmapUtils.decodeSampledBitmap(file, 600, 600)` and then `BitmapUtils.saveBitmap(..., file.getName(), getActivity())`. The activity is looked up on the worker thread at the moment of saving, not when the upload starts. If the fragment has been detached by then, `getActivity()` probably returns null and `saveBitmap` throws while trying to reach the cache directory. By that point the subscription has likely been disposed along with the screen, so the error has no subscriber. It probably ends up at RxJavaPlugins as an undeliverable error, which crashes or is lost.

The cause is the late lookup of the host. `saveBitmap` only needs a context to find where to write, and the app's cache outlives any single screen. So I will take `getActivity().getApplicationContext()` on the main thread in `uploadIdCard` and the front/back upload method, keep it in a final local, and pass that into `saveBitmap`. I considered checking `isAdded()` inside the lambda and skipping the save. That still races with detachment, and it throws away work the user may come back to. Holding the activity itself in the lambda would avoid the null but leak the destroyed screen. The application context avoids both problems, and I will add a short comment in each fragment saying why.

The capture has to happen before the chain is built, while the fragment is certainly attached; clicking the button guarantees that. The rest of each chain stays as it is, including the existing comment in the step-two fragment about unreadable pictures being handed to the screen through `observeOn`. I still need to check whether any later step in either chain touches `getActivity()` off the main thread.

The test has to leave the screen while the compression is provably in the middle of reading. I plan to replace the picked file with a named pipe made by `mkfifo`, so the decode blocks on open. Opening the pipe's write end from the test returns only once the compression has opened it. At that point I put the real bytes back under the same name for any second decode pass, destroy the activity through its controller, and then write the bytes into the pipe. While this runs, RxJavaPlugins' error handler collects anything thrown, and it is reset in a finally block. The test waits until either an error arrives or a file with the picture's name shows up somewhere under the external cache directory.

Finally, the test asserts that nothing was thrown. It covers page 519 with the front picture and page 520 with the hand picture, after granting storage permission and signing in. On the old code this should report the failure from the detached screen. With the application context, the save should land in the cache and the error list should stay empty.